The notification cleaner screen is hard to build and maintain. Its activity calls helpers with unclear names for the list adapter, status bar setup, coroutine launch, dispatcher choice and bundle creation. It also refers to view IDs such as toolbar, recyclerView, settingButton, cleanButton and countText, which probably no longer match the ListToolbarBinding layout. The screen should compile against the real layout and the standard library APIs, and it should behave as it does today: load notifications in the background, show their count, open settings, and clear through to the completion screen.

Today NotificationCleanerActivity builds its list with an adapter from x3.e_2 and registers NotificationAdapter through a method named g. It sets up the status bar with ImmersionBar.m0 followed by f0 and D. It starts loading with lifecycleScope.j and moves the repository work onto a dispatcher from u0_2.b(). Bundles come from BundleHelper.bundleOf, and the count uses PropertyDelegates.of(this, 0). None of these names says what it does. Reading the code means guessing, and any mismatch with the libraries the project actually uses becomes a build failure.

The binding references are a second problem. The activity expects toolbar, recyclerView, settingButton, cleanButton and countText on ListToolbarBinding. The layout's IDs are probably toolbarRecycler, recycler, tvRight, actionRight and tvSubTitle, so I need to rename every access to match. I should check each rename against the XML, because a wrong pairing would still compile and wire the wrong view. For example, settings could end up on the clean button, or the count could go into the title instead of the subtitle.

I will use the library calls these helpers most likely wrap. The adapter becomes MultiTypeAdapter with register. The status bar setup becomes ImmersionBar.with, titleBar and init. Loading uses launch with flowOn(Dispatchers.IO). Bundles use androidx bundleOf. I could keep the old helpers and just add clearer aliases, but that leaves two names for one thing. The sibling screens, NotificationSettingActivity, NotificationCleanerGuideActivity and BatterySaverAppListActivity, are moving to the same direct calls, so staying consistent with them matters more. The extras passed to CompleteActivity are built from encoded keys. I leave their contents as they are and only switch the decoder call to util.ResourceErrors.decode.

The count delegate needs care. The old call took the activity as an argument, and the new prefs.of(0) does not. I still need to look at how it picks its storage key and owner, so that the stored count behaves as before. I am also changing items += list to items.addAll(list). Because items is a MutableList<Any>, a reader could wonder whether += adds the whole list as one element. addAll makes it explicit that each notification becomes its own row.

Some things elsewhere need confirming. BaseActivity probably needs to expose binding and an initStatusBar hook, since BatterySaverAppListActivity is being renamed from mBinding and initImmersionBar to match. The layouts behind ListToolbarBinding, RecyclerToolbarBinding and LottieHeaderBinding must declare the IDs now referenced. In the guide screen, the permission request moves to PermissionUtils with OnPermissionCallback, and its onGranted signature has to line up.

A test should check the following. The screen opens and loadNotifications runs off the main thread. tvSubTitle shows the number of loaded items, and the adapter holds exactly that many NotificationUIModel rows. Tapping tvRight opens NotificationSettingActivity. Tapping actionRight starts CompleteActivity with four extras and finishes the cleaner. An empty repository result should show 0 without crashing.